The session record stores each user's pressure test result, but its fields carry misleading names such as speed, frame rate, seed id, end frame and timestamps A/B. That makes code reading pressures or session keys confusing and error-prone. The fields need names that say what they hold.

In this help screen I first probe whether the current series has a stored session by calling getSpeed() on the record from sessionStore. If that throws, I step currentSeries back by one. I then loop from session 1 to currentSeries and cast getSpeed() to an int to fill testPressures. The value is really the averaged test pressure that the training session fragment saves with setSpeed, so the name hides its meaning. The same kind of mismatch runs through the rest of the record: the user sits in "end frame", the session number in "timestamp B", the amplification in "frame rate" and the cycle key in "seed id".

I am renaming the accessors on PlaybackConfig by what they hold, not adding comments, because every caller benefits. Here the change is just getSpeed to getTestResult, in both the existence probe and the loop. Behaviour stays the same, including the exception-based check for a missing session. Every other caller has to switch too: the about screen, the main activity's cycle filling, the training session fragment and the tests that build and check rows. The existing tests should keep passing unchanged apart from the new names, which pins down that values still round-trip through SessionDao.